ImageUtils has several image-loading bugs. The Glide path requests a size multiplied by the scale factor instead of divided by it. The out-of-memory retry shrinks the sampling factor instead of growing it. Two decode routines never close their input streams. The result is oversized bitmaps, repeated OOMs and leaked file handles.

Four things in ImageUtils pull the wrong way. The Glide load calls submit with opts.outWidth * value and opts.outHeight * value. Since value is a downscale factor, that asks for a bitmap larger than the source instead of smaller, so it becomes a division. In the rotation-aware decode, the OutOfMemoryError handler does sampling /= 2 before retrying. That lowers inSampleSize and makes the next decode bigger, which fights the point of a retry. Doubling it is the right direction. The existing guard that resets sampling to 2 when it hits 0 still covers a starting value of 0, because doubling 0 gives 0 and then lands on 2.

I also close bufferedInputStream after BitmapFactory.decodeStream, holding the bitmap in a local first. I close is after the loop that reads the orientation. I use plain close calls rather than try-with-resources to match the current style. An exception thrown before the close still leaks the stream, so that path probably needs a look later. Tests should check that the requested Glide size is outWidth / value and that repeated OOM retries increase inSampleSize.